Calling editMedia with a valid licence opens the sort/reorder screen rather than a real editing screen. Callers expect editMedia to land on the editing screen: play the chosen media, use the editing tools and save. Sorting should still be reachable from inside that editor.

Right now editMedia turns each path into a Scene holding one MediaObject. It puts the list in the "intent_extra_scene" extra and starts SortMediaActivity for result with the caller's requestCode. That screen only reorders clips, so a caller asking to edit media never reaches playback, tools or saving. The editing screen reads the same "intent_extra_scene" extra. So I only need to change the target class to VideoEditActivity and update the javadoc. The scene building, the extra key, the Activity check for startActivityForResult and the licence gate before it all stay as they are. Sorting remains available from the editor's sort tool.

Tests should open the editor the way editMedia does once the licence check has passed. With two photos at 3 s each, they should check that the duration is 6000 and that tapping the player starts playback. Saving without a licence should show the unlicensed toast. The sort tool should start SortMediaActivity with the scenes, and a reversed result should reorder the edit.